The bill address dialog no longer builds against the current billing response model, which now exposes the billing address and its fields as plain properties rather than getter methods. The dialog should read from the model as it is today and keep showing the same name, address, zip code, city and province texts.

Right now the dialog reads `mdpResponseLiveData` once, without observing it, and calls `getBillingAddressValue()` on the data. If that address is non-null, it fills `name`, `address`, `zipCode`, `city` and `district` through `getName()`, `getLastName()`, `getAddress()`, `getStreetNumber()`, `getZipCode()`, `getCity()` and `getProvince()`. The model probably became Kotlin properties, so those calls no longer resolve. I could add getter wrappers back onto the model, but that would duplicate the properties just to serve one caller. Switching the call sites to property access is smaller and matches the model.

The safe-call chain and the null check on the address stay as they are, so a null anywhere in the chain still leaves the layout's default texts. The formatting stays too: name and last name joined by a space, and address and street number joined by a space. I still need to check whether the new properties are nullable, since string templates behave the same either way. Other callers of the old getters need the same update; the billing proof fragment is already changing its imports alongside. A test should confirm that a populated address fills all five views in that format and that a null address leaves the defaults.